The list editor is a bare placeholder today. It edits only a name and one member key, and it leaves out the title, the description counter and the title counter that the app's own editor parts provide. Those parts read a list-edit state that nothing can construct, because its only constructor throws. The editor should show the full screen for both creating a list and editing one, so it behaves like the rest of the app.

Right now ListEditState has a private constructor that throws IllegalStateException. Its comment says only ComposeContentLambda kinds 6 to 8 read it and that no creator selects them. Kind 7 picks the title (list_create or list_edit_title). Kinds 6 and 8 show the description counter against 200 and the title counter against 50. The fields title, description and creating exist, but nothing can give them values. So any editor screen that wants those parts has no state to hand them.

I'll give ListEditState a public constructor that takes the title, the description and the creating flag, and assigns each one. The comment will name ListEditPage as its user. I'm not adding a builder or a copy method. The editor can probably build a fresh state on each recomposition from its current text fields. A test should check two things. First, creating=true selects list_create and creating=false selects list_edit_title. Second, the counters report the lengths against 200 and 50.